When I choose a profile or status picture on the fake story screen, it often fails to show up. Two things cause this. The picker only offers the small internal image collection and not the photos on the device's shared storage. Also, many gallery and document providers answer without a "_data" path column or without any rows, and then the screen crashes or drops the image. Picking should list the user's shared photos and should work with any provider's content URI. The picked image should show in the preview and on the story screen. Streams opened for previews should be closed.

Right now both picker buttons in Latest_Fake_story_view start an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is the internal volume, not where the user's camera and downloaded photos normally live. Users get an empty or nearly empty picker. The fix is to point both the profile button (request code 100) and the status button (statusPickRequestCode) at EXTERNAL_CONTENT_URI. Latest_Fake_profile's picker has the same problem and needs the same change, along with its comment.

In onActivityResult the code queries the returned URI for the "_data" column, calls moveToFirst() without checking its result, and passes getColumnIndex straight to getString. For a provider with no such column, getColumnIndex returns -1. For a provider that returns an empty cursor, moveToFirst fails and the read is off a valid row. Either way getString can throw. That exception is not a FileNotFoundException, so it escapes the catch, and the preview and the published profileUri/statusUri are never set. The path is only stored; the image itself is always reopened by URI. So I can read the column index first and use the row only when moveToFirst() succeeds and the index is non-negative. Otherwise I fall back to the URI's getPath(), the same fallback the null-cursor branch already uses. I am not dropping the query altogether, because the stored path fields are kept, and falling back keeps them filled in a reasonable way.

The preview decodes a stream it never closes. I'll hold the InputStream in a local, decode it, and close it afterwards. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers FileNotFoundException. The ordering matters and stays the same. profileUri and statusUri are assigned only after the stream opens and the preview is set, so a URI that can't be opened still never reaches Latest_Fake_story. I'm not adding try-with-resources or a finally block. If decodeStream throws something unexpected, that stream could leak. I accept that to keep this change small, but it's a known gap.

The same stream handling applies wherever these URIs get reopened. That includes Latest_Fake_story for both images, Latest_Fake_profile's preview, and Latest_Fake_profile_view. Each of these switches to a local stream plus close() and catches IOException. The comment in Latest_Fake_profile_view that names FileNotFoundException needs rewording to match.

Edge cases: a null cursor keeps using getPath(); an empty cursor now falls back instead of throwing; a cursor without "_data" falls back as well. If decodeStream returns null, the preview gets a null bitmap, but the URI is still published, as before. I'm leaving that behaviour as it is.

For tests, the picker flow should stop depending on real files in the cache dir. I'll register a content provider under a test authority whose query returns a MatrixCursor with only "_display_name" and one row, which is the no-"_data" case. PNG bytes get served through the shadow content resolver's input stream supplier for a content:// URI. The tests should then check three things. The started intent is ACTION_PICK on the external images collection. After the result, the preview holds a bitmap and the static URI equals the picked one. The downstream screens display it. An empty-cursor provider case would be worth adding too.